The constraint-tracking helpers are hard to read and maintain. They import types and call methods through short, opaque names like c_2, a_2, p, o_2.i and l_2.e. That makes it impossible to tell what the predicates do without cross-referencing elsewhere. The class comment only says they "pass a fixed value from a_2 to p". The code should refer to the real WorkManager and Kotlin types and methods by their readable names, and the documentation should say plainly which result each predicate sets. Behaviour must not change.

Right now `ConstraintTrackingKt` builds its tag with `o_2.i("ConstraintTrkngWrkr")` and null-checks it with `l_2.e`. Its two private helpers call `p` on a `c_2<androidx.work.c_2.a_2>`. One passes `a_2.a()` and the other passes `a_2.b()`, and each returns the boolean that `p` gives back. From context these names line up with WorkManager's `SettableFuture.set`, `ListenableWorker.Result.failure()` and `retry()`, `Logger.tagWithPrefix`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. The other files in this sweep make the same kind of move, for example `Preconditions`, `MoreObjects`, `WorkSpec` and `Data`. So I am renaming the references to the readable library types rather than adding new wrappers.

I am keeping the structure exactly as it is: the static initializer, the `getTag` accessor, the public `isConstrained` and `isNotConstrained`, and the private helpers they delegate to. I am not collapsing any of these. Callers elsewhere probably reference these names, and the aim is readability with no change in behaviour. The one point that needs care is the mapping. `hasConstrainedState` must keep setting the failure result, and `hasNotConstrainedState` must keep setting retry. If I swapped them, the code would still compile and would silently invert the constraint behaviour. The public methods take a raw `SettableFuture` while the helpers take `SettableFuture<ListenableWorker.Result>`. I am leaving that unchecked conversion as it is. I am also rewriting the class Javadoc to name failure and retry explicitly.

A test should pin down three things. Calling `isConstrained` on a fresh `SettableFuture` returns true and the future holds `Result.failure()`. `isNotConstrained` yields `Result.retry()`. A second call on a future that is already set returns false. The tag value should still derive from "ConstraintTrkngWrkr". Other callers of the old names probably need checking so the build still compiles.